DetailPartyActivity and the other screens that crop images and show action sheets still compare against bare numbers: 6709 for the crop result and -1 for a cancelled action sheet. There is also a redundant ChatBox cast. Readers have to guess what these values mean, and the literals can drift from the cropper and dialog they belong to. Replace them with named references, with no change in behaviour.

In DetailPartyActivity, onActivityResult routes the crop screen's result by checking requestCode == 6709. The report action sheet skips reporting when which == -1, and the comment above that check repeats the -1. Both numbers really belong to other components. 6709 is the request code ImageCropper's start uses, and -1 is the position the action sheet reports on cancel. I will refer to them as ImageCropper.REQUEST_CROP and ActionSheetDialog.CANCEL_POSITION. These must hold exactly 6709 and -1, and I still need to confirm that, or the routing changes silently. Defining local constants in this activity is the other option, but it would just copy the literal again. The point is to tie each check to the class that produces the value. I will reword the comment so it names the constant instead of -1.

The cast on getChatBoxDao().load(partyId) is redundant if the DAO is typed for ChatBox, so I will drop it. The missing-extra fallback to id 0 and the unchecked dereference in initViews stay as they are; this is a naming cleanup, not a fix. The same 6709 check appears in CreatePartyActivity, CreateCircleActivity, UserHeadPreviewActivity, ProfileFragment and EditCircleProfileActivity, so those change too. While I am in those files, the status 2 upload check becomes DownloadEvent.DONE, resultCode -1 becomes RESULT_OK, and the explicit Consumer casts on subscribe go away. A test should confirm that a crop result still reaches handleCropResult and that cancelling the sheet sends no report.